When the list in this category tab is refreshed several times in quick succession, responses from earlier refreshes can still arrive and fill the content area. The blocks then show up duplicated or stale. Only the most recent refresh should decide what the tab shows.

On each refresh the fragment clears mContent and then calls XianquHttpDao.getXianquLanmu with mId. Whenever onSuccess fires, it builds the blocks from the response into mContent. Clearing before the request stops duplicates from a single refresh. It does nothing about overlapping refreshes. If a second pull starts before the first response lands, both callbacks run, and each adds its blocks after the second clear. The result is two copies, or the older data appearing after the newer.

I'll keep a counter field, mRequestSeq, on the fragment. Each refresh increments it and captures the value in a final local. onSuccess then returns early unless its captured value still matches the field. This needs no cancellation support from the HTTP layer, which I'd still have to check for, and it stays inside the fragment. A null response on the latest request still leaves the content empty, as before. A failure callback, if there is one, probably needs the same guard. A test should fire two refreshes, complete the first one last, and assert that only the second response's blocks are present.